This fragment no longer compiles against the current libraries and the shared book-price model. It calls members that do not exist on the pull-to-refresh frame, refers to the HTTP helper by a class name that does not resolve, and reads and writes price fields (price, discountType, expireTime) that the price model does not have. Other screens that use the same pieces have the same problem. The bookshelf should build again. Its pull-to-refresh header and its collection list, add and remove requests should work as before. The price read on the 20127 response should be stored, and then passed to the reader, under the model's real field names.

Right now the fragment wires its CustomPtrHeader with frame.a(header), an unclear name that does not match the refresh frame's handler-registration method. The three server calls (the collection list fetch and the two calls that post bookinfo as "data") all start from com.zhy.http.okhttp.a.e(), which does not resolve to the library's utility class. When the 20127 price response arrives, the code reads it into BookPrice fields price, discountType and expireTime. openReadStoryActivity then takes price.price for "BOOK_PRICE". None of these names line up with the types the project actually depends on, so the file fails to build.

I'll point each reference at the real member. The header gets registered through addPtrUIHandler. The requests go through OkHttpUtils.e(). The price fields become salePrice, priceType and priceVersion, keeping bookId, originalPrice and isBuy. I could introduce local wrappers or aliases to keep the old names working. That would hide the mismatch and spread the problem to every other caller, so I'd rather use the model's own names everywhere. The rest of each request chain, e().a(url) followed by the parameter and timeout calls, I leave as written. It still needs a look to confirm those short names resolve on OkHttpUtils.

The main risk is in the byte parsing. The read order has to stay exactly as it is: a long for bookId, a long for the sale price, a long for the original price, a byte for isBuy, a byte for the price type, then a long. Only the destination fields change. If a read were dropped or reordered, every later field would be wrong without any error. The final long now goes into priceVersion instead of expireTime. Anything that treated it as an expiry time would need checking, but this fragment doesn't use it beyond storing it.

The same renames have to land in PreReadStoryActivity, NewBookDescActivity and BookDescActivity. There, bundles currently read discountPrice, isFree and isDiscount, and code refers to bookPrice rather than price, so every screen sees one consistent BookPrice. A test should feed a 20127 payload through the parser and check that each field lands where expected. It should also check that the bundle built for the reader carries salePrice under "BOOK_PRICE".